The array helpers in ArrayUtils3 are hard to read and review because their parameters and locals have meaningless numbered names like i, i2, i3 and j2. You cannot tell from the binarySearchInt or binarySearchLong signatures which int is the element count and which is the value sought. In idealByteArraySize the loop counter and the candidate size look alike. Please give these methods descriptive parameter and variable names so the search bounds and the midpoint are obvious. Behaviour, signatures' types, return values and the existing Javadoc meaning must stay exactly the same, since callers rely on the ~insertionPoint contract.

Right now binarySearchInt takes (int[] iArr, int i, int i2) and binarySearchLong takes (long[] jArr, int i, long j). In both, the second argument is how many leading elements to search and the third is the value. Inside, i3/i4 (or i2/i3) are the lower and upper bounds, and i5/i4 is the midpoint, computed with an unsigned shift. i6/j2 holds the element read at that midpoint. When nothing matches, the method returns the complement of the lower bound. The Javadoc even says "the first i elements", which reads awkwardly. idealByteArraySize loops i2 from 4 up to but not including 32 and returns the first (1 << i2) - 12 that is at least the input.

I'm only renaming, not rewriting. The bounds become lo and hi, the midpoint mid, and the element read there midVal. The count parameter becomes size, and the int search value becomes value. In binarySearchLong I'll keep j for the value and just rename the count and locals. In idealByteArraySize the counter becomes k and the candidate idealSize; the input stays i. I'll update the Javadoc to say "first size elements" so it matches the parameter. I'm deliberately not touching the odd `midVal <= value` equality branch or the unsigned-shift comment. Keeping the control flow identical keeps the rename easy to verify and avoids any behaviour drift.

Since Java parameter names aren't part of the call signature, callers shouldn't need edits, though that's worth a quick check. A few other helpers elsewhere in the project are getting the same descriptive renaming. Tests should pin the existing contract. A search on [1, 3, 5] for 4 returns ~2, which is -3. An exact hit returns its index. Size 0 returns ~0. Only the first size elements are considered even if the array is longer. For idealByteArraySize, 21 gives 52, and an input above every candidate comes back unchanged.